When the server returns an HTTP error whose body is not a JSON list of error entries, such as an empty body, an HTML page or a single JSON object, building the error result fails while parsing. Such responses should simply give a result with no server error report. The error result should also keep the data passed in rather than always setting it to null, so callers do not lose it.

On an HTTP error the code reads the error body once as a string. It then builds a Moshi adapter for List<ErrorDataResponse> and keeps the first entry as the report, where an empty list leaves the report null. Any body other than a literal "null" that is not a list of that shape makes fromJson throw. An empty string or malformed text raises an IOException, and valid JSON of the wrong shape raises a JsonDataException. That exception escapes while the result is being built. I want to check the raw body first with the same adapter and, if either exception occurs, use "[]" in its place. The report parse that follows then stays as it is and takes its existing empty-list path. I could instead wrap that later parse in a try, but a separate check keeps the first-entry logic untouched. JsonDataException needs an import. I still need to confirm IOException is imported. I should also look at how a literal "null" body is handled, because fromJson returns null for it rather than throwing.

Separately, the final UseCaseResult is always built with data = null. It should pass the data value that is in scope there, which is probably the caller's data. Tests should cover an empty body, an HTML body, a JSON object body and a valid list. They should check that the first three give a null report without throwing, that the list still yields its first entry, and that data is carried through.